The parking file list's adapter overrides and calls methods named c(), e(), p(), r() and h(), and reads holder.a and holder.j(). None of these match the public RecyclerView API the app builds against. The class therefore probably does not compile, or RecyclerView never calls its count, view-type, bind and create logic. The parking list should work as an ordinary RecyclerView adapter: headers and file rows appear, select mode redraws the list, and tapping a row opens the preview at the right position. Sibling adapters have the same problem.

ParkingAdapter's logic itself looks right. The item count is files.size(). The view type is 0 for headers and 1 otherwise. Binding fills only timeText on title holders, and on file rows it hides the size text and sets a click listener on the row's root view. Creation inflates one of two layouts by view type, and any other type gives null. The problem is the names. The overrides are c, e, p and r. The payload bind delegates to p. setSelectMode calls h() to refresh, the click handler reads holder.j(), and the bind sets the listener on holder.a. What these short names mean is unclear. From how they are used, they must be getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, getAdapterPosition and itemView. With the real library, the @Override annotations fail and the members do not resolve.

The fix I want is to rename each one to the library's public name and leave every body unchanged. An alternative would be thin bridge methods that forward the short names to the real ones. That keeps two names for one thing and still needs the @Override methods to be real. A one-to-one rename keeps behaviour the same. The three-argument onBindViewHolder now calls the two-argument overload. That resolves by arity, so it does not recurse into itself. Click handling still reads the position at click time through getAdapterPosition, not at bind time.

The same pattern appears in RoAdapter, PhotoAdapter, LanguageAdapter and CameraFilesAdapter, so they get the same rename, and I should search the rest of the project for other uses. Some comments still say r() when they mean onCreateViewHolder, and those are worth a look. A test should attach the adapter to a RecyclerView and check three things. Headers and file rows inflate the right layouts, with view types only 0 or 1. setSelectMode triggers a full rebind. Clicking a row passes its current adapter position, the files list and the row's thumbnail and video icon to onPreview.